The custom video selector screen is out of step with the shared wallpaper helpers it relies on. It still refers to old helper names and old wallpaper item fields, and it imports an `Objects` class from an odd `j$` package. Because of this, the screen cannot be built or unit-tested with the rest of the app.

The wanted behaviour stays as it is. A video the user picks and clips should be saved as a DIY video wallpaper (type 12), with its size and thumbnail recorded, and then become the current wallpaper. Any chosen playback speed should be written to the effect's config file.

When the clip screen returns, the selector builds the clip path from `videoDir`, the file separator and "video.mp4". If that file exists, it creates a `WallpaperItem` for `projectId` with type 12. It marks the item as DIY and records the file length as its size and the thumbnail file path as its thumbnail. It then stores the video path, saves the item as a "mine" wallpaper, and records type 12 and `projectId` as the current wallpaper type and name. If result data came back, it reads "video_speed" (default 1.0) into a JSON object and writes it to cfg.txt in the effect directory.

The logic is fine; the references around it are stale. The item fields it sets, `diyWallpaper` and `thumbPath`, are probably now `isDiyWallpaper` and `thumbUrl` on `WallpaperItem`. The current-wallpaper writes probably belong to `WallpaperPrefs` rather than `ParcelHelper`. The string joining goes through `TextJoiner`/`TextBuilders`, and the file write through `WallpaperUtils.writeText`; these should become `CommonUtils.newStringBuilder`, `RandomRangeUtils.appendToString` and `WallpaperUtils.writeFile`. The `j$.util.Objects` import is unclear, and the standard `java.util.Objects` does the same job, so I switch to it.

I could instead keep old-named aliases in the helpers so this screen compiles untouched. I'd rather not. Two names for the same `WallpaperItem` field would let the selector write one while the wallpaper list reads the other, and a DIY item would quietly lose its flag or thumbnail. Pointing the selector at the same names the rest of the code uses keeps one source of truth. I still need to check that nothing else writes the old field names, and that the new helper methods really take the same arguments as the old ones.

Both branches must keep working. If the clipped file is missing, nothing is saved and no preferences change. If the result data is null, no cfg.txt is written. A Robolectric test should drive the whole flow: answer the `ACTION_GET_CONTENT` picker with a small file, run `VideoClipActivity`, and feed its result back. It should then assert that the saved mine item has type 12, `isDiyWallpaper` set, a size equal to the file length and a `thumbUrl` equal to the thumbnail path. It should also check that the preferences hold type 12 and `projectId`, and that cfg.txt contains the speed.